The Robolectric test that checks the Audio155663 playlist manager reports a cancel-before-expand as cancelled reads awkwardly. It uses a snake_case local for the manager's action prefix, which is out of step with Java naming. It also asks the shadow application for the broadcast intents twice. The test should stay behaviourally identical and check exactly what it checks today, but read cleanly and follow normal Java conventions. That keeps the suite easy to maintain and consistent.

The test `audio155663ManagerReportsACancelBeforeExpandingOnceAsCancelled` builds the service and sets a current playlist. It sends a CANCEL intent through `onStartCommand` and then an EXPAND intent through `onHandleIntent`. It then asserts that exactly one broadcast went out, that its action is the ERROR broadcast, that its STATUS extra is "CANCELLED_EXPANDING", and that `readStatus` returns `PlaylistStatus.CANCELLED_EXPANDING`. Nothing is wrong with the logic. The issues are style only: the local `manager_name` is snake_case, and `shadowOf(application).getBroadcastIntents()` is called twice, once for the size and once for the first element.

I'll rename the local to `managerName` everywhere it is used. I'll also fetch the broadcast list once into a `List<Intent>` and use it for both the size check and the `get(0)`, which needs a `java.util.List` import. I'm not touching the hard-coded STATUS extra key or the assertion order, since that would change what the test pins down. The other test in this class probably deserves the same look for consistency, but that is a separate concern. The test must still pin down three things: a single ERROR broadcast, the CANCELLED_EXPANDING status string in the extra, and the manager's internal status matching it. After the refactor it should pass exactly as before.